In repair browsing history, deleting a record only works for records on the most recently loaded page. Earlier pages' records can't be found once more pages load. Also, refreshing to page 1 keeps piling records onto the running total, so paging decisions go wrong after a refresh. Deletion should cover all loaded pages, and the total should restart on refresh.

Right now getList assigns historyList = response.data whenever a page comes back non-empty. Each new page therefore replaces the previous one, and deleteHistory, which searches historyList, only sees the last page loaded. A record from page 1 stays visible in the adapter after page 2 arrives but can't be matched for deletion. The dtos list has the opposite problem. Every non-empty page appends to it and nothing ever clears it, so after a pull-to-refresh its size counts records from before the refresh. Paging is judged by that size, so it becomes unreliable.

I'll key both lists on pageIndex, the same way the adapter already does with setNewData versus addData. On page 1, historyList becomes a fresh ArrayList copy of response.data. I copy rather than alias so that later addAll calls don't mutate the response object. Later pages append. On page 1, dtos is cleared in the block that runs setNewData. I need to check whether the non-empty branch appends to dtos before or after that clear; otherwise page 1's records get wiped from the count. The field comments need updating to match. A test should load two pages, delete an item from page 1, then refresh and check the dtos size.